When the traceless profile screen triggers several background blur captures in a row, a slower, older capture can still push its blurred bitmap onto the profile blur view after a newer one has started. It can also clear the shared job reference that belongs to the newer capture. The result is a stale or flickering background, and tracking of the in-flight capture breaks. Only the newest capture should ever update the view or reset the tracking state. Cancelled captures should have no visible effect.

Right now `blurBackground` is launched on `Dispatchers.IO` via `GlobalScope`. The comment says the previous job is cancelled, but the blur itself runs to completion regardless. After `blur(bitmap)` returns, the code launches a fresh coroutine on Main that sets `profileBlur` visible and assigns the bitmap. That inner coroutine is independent of the cancelled job, so cancelling the old capture does nothing to stop it. The success path and both catch paths also set `blurBackground = null` unconditionally. If a newer capture has already replaced the field, the older job wipes out the newer job's reference.

I want the outer coroutine on Main, with only `blur` moved into `withContext(Dispatchers.IO)`. Then cancellation is checked when that call returns: a cancelled job throws out of it and never reaches the view-posting code. I capture the job from `coroutineContext[Job]`. The nested Main launch checks `job?.isCancelled` before touching the views, which covers a cancel that lands after the post but before it runs. Every reset of `blurBackground` becomes conditional on the field still being `===` this job. The `removeBarrierToken` call in the catch and the `drawCount` bookkeeping in `finally` stay as they are.

One edge case: the cancellation exception from `withContext` will land in the generic `catch (e: Exception)`. There it prints a stack trace and removes the barrier token. That may deserve a look, but the identity guard at least keeps it from clearing a newer job. Everything before the blur now runs on Main, so I should probably check whether the bitmap capture there is heavy. A test should start two captures back to back, make the first blur slow, and assert that only the second bitmap is shown and that `blurBackground` isn't nulled by the first.